The volume eye-shape chart view no longer matches the data model it draws from. The accessors it uses for the security key, the price unit and the bar width have changed elsewhere, so the view stops building or reads the wrong values. The chart should draw exactly as before: same number format, same unit, same bar-width shrinking and the same number of visible bars.

Right now the draw path asks the data for getQuoteKey() to pick a DecimalFormat and a type-based info entry, and reads priceUnit from that entry. The bar width comes from getList().getBarWidth(). While the width is greater than getWidth()/15, it is lowered by 2 on every draw and written back through setBarWidth as a byte. scrollCount is width divided by barWidth + 1. The surrounding code probably now exposes the key as getIdentifier(), as other callers already use, and the width as getTableBlock().getVersion()/setVersion(). The unit field on the info entry is probably now called level. I'm only pointing the view at those accessors. Nothing in the drawing logic changes.

The names getVersion and level are unclear for a bar width and a price unit. I still need to confirm they hold the same values the old accessors returned. If they don't, the shrink loop and the bar count would break quietly. The byte cast and the "minus 2" step stay as they are. A test should pin a 300 px view: a width of 24 settles at 20 after two draws. It should also check that width 5 on a 300 px plot still yields 50 bars.